The comments on the generated string resource delegates say each property is private and reachable only from its own file. The properties are actually internal and read by accessors in other files. The comments should describe the real visibility and the real reader, so maintainers are not misled.

Each delegate, such as intruder_selfie_detail_bottom_sheet_delete_Content_delegate, is declared internal and wraps a lazily built StringResource. Its comment still says that, being private at top level, it is visible only inside this file. That is wrong: the Res.string accessors live in separate files such as String1_commonMainKt.4.kt, and they depend on the wider visibility. I am fixing the comments, not the code. Narrowing the declarations to private would break those accessors, so the comment text is what has to move to match the code.

I only reword the visibility sentence. The notes on synchronized lazy and on the byte range (offset 9547, size 138, next entry at 9686) stay as they are. Three of the sibling delegate files carry the same stale sentence, so they need the same correction. Some point at String1_commonMainKt.4.kt and others at .5.kt, and I probably need to check which accessor file reads each one. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.